The followers screen builds its scroll listener from the unclear short classes aou and aoe instead of the image-loading library's own named API. This makes it hard to read, and it is out of step with the rest of the app, which is moving to that library's real classes. I want it to use the library's named classes while behaving exactly as it does now.

FollowersActivity sets up followersList with a scroll listener built as new aou(aoe.a(), false, true, null). Read alongside the other call sites being converted, aoe.a() is ImageLoader.getInstance() and aou plays the role of PauseOnScrollListener. The short names say nothing about what the listener does, so the real cause is readability. Elsewhere aoe is being replaced by ImageLoader, for example in TalkListFragment, TagListFragment and NotificationTagAdapter. If this class stays on the old names it drifts away from the others.

I will import ImageLoader and PauseOnScrollListener from the universal image loader library and drop the unnamed.aoe and unnamed.aou imports. I keep the same arguments in the same order: false, true and a null delegate listener. Flipping the booleans would change when loading pauses, either during touch scrolling or during a fling. The adapter setup stays as it is. A quick check should confirm that the screen still scrolls and loads avatars as before. I still need to look at whether anything else in the class uses the old names.